The map dialog has two problems. When it opens for the first time, the map shows no "my location" button or blue dot, and the stored coordinates are never applied. The dialog can also crash in two cases: when the map is not ready yet, and when reverse geocoding returns nothing usable. The map should always show the user's location control, move to the saved point once it is ready, and never crash on a missing map or missing address results.

The map arrives asynchronously. The callback only stores `googleMap` into `mMap`, and the code then goes straight on to use the stored lat/lng strings to position the camera and marker. On the first call `mMap` is probably still null at that point, so the positioning either throws or is skipped. Nothing enables the my-location layer or registers the dialog as the `OnMyLocationButtonClickListener`, even though the class implements a Google Maps listener interface. My fix is to do that setup inside the callback, right after assigning `mMap`, and then call `setUpMapIfNeeded()` again. With `mMap` now set, the existing else branch runs and only moves the camera and marker.

I also add an `mMap != null` check to the coordinate condition. On the first pass it is then skipped cleanly and handled by the re-entry, rather than relying on the try/catch.

Separately, `Geocoder.getFromLocation` can return null, and `addressList.isEmpty()` would then throw a NullPointerException. So I treat null the same as empty, which sets `mBestMatch` to null.

`setMyLocationEnabled` needs location permission at runtime. That probably still needs a check elsewhere.

A test should confirm three things: a first open with saved "48.1"/"11.6" centres the map, the location button appears, and a null geocoder result leaves `mBestMatch` null without crashing.